The customer-service screens (coupons, FAQ, SMS messages, online service and probably others) each carry their own copy of the same header code. Each one reads the title and navigation list from the intent, highlights the current tab, builds the horizontal navigation grid, scrolls it to the selected tab and wires the back button. Each also has its own "load the next page at the bottom of the list" scroll listener. The copies are identical apart from small variations, so fixes must be made several times and can drift. These screens should share one implementation, with no change in how they look or behave.

Right now `CouponListActivity` does all of its header setup inside `initUI`. It reads "name", "data" and "currentNavigaiton" from the intent. If no current navigation was passed, it falls back to entry 0 and marks it clicked. It then walks the list to find the clicked index and stores it in `Which`. After that it sets the head title, wires `R.id.back` through its own `onClick` to `finish()`, fills the `gd` GridView with a `NavigationGridAdapter` and sizes it with `setListViewWidthBasedOnChildren`. Finally it registers a global-focus listener that smooth-scrolls `title_lay` to `Which * 60`. `FAQActivity`, `SmsActivity` and `OnlineServiceActivity` contain the same block nearly verbatim. The only real difference is that `SmsActivity` first honours a "y" extra, the tab index used when entering from a push. The same duplication applies to paging. Each screen has an anonymous `AbsListView.OnScrollListener` that, on `SCROLL_STATE_IDLE` with `getLastVisiblePosition() == getCount() - 1`, bumps `currentPage` and calls its own `HttpInterface` method. Each also carries an empty `onScroll`.

I plan to move the header into a shared `initNavigation(int defaultIndex)` that owns `currentNavigaiton`, the title, the back button, the grid and the scroll-to-selected behaviour. The index parameter is what lets `SmsActivity` keep its push entry point: it passes `y == null ? 0 : Integer.parseInt(y)`, and every other screen passes 0. The contract I want is this. An explicit `currentNavigaiton` extra still wins. The default index is used only when none is given, and that entry is marked clicked exactly as before. Once that is done, `CouponListActivity` no longer needs `View.OnClickListener`, the header fields, or the GridView, HorizontalScrollView, ViewTreeObserver and navigation-bean imports. It still reads `currentNavigaiton.getId_N()` for its requests, so that field has to be visible from the shared base.

For paging I'll introduce a small abstract `NextPageOnScroll` listener. It keeps the idle-and-at-last-item check and leaves only a `nextPage()` hook for each screen. Here that hook increments `currentPage` and calls `getCouponList` with the same arguments as today. `nextPage` is declared package-private in the subclasses, so the helper has to live where that override is legal. I need to check that placement when I write it.

I considered a single base subclass just for these screens. A shared method plus a listener class is lighter, though. `OnlineServiceActivity` still implements `View.OnClickListener` for its submit button, so it can't simply lose that interface. A callable init keeps each screen's `initUI` in control of ordering, and the navigation stays ready before the list is wired.

There are edge cases I need to keep intact. When the navigation extra is missing entirely, the old code would fail on `navigationDatas.get(0)`, and I shouldn't pretend the new one handles that unless it really does. A "y" value out of range behaves as it did before. The scroll offset stays `index * 60`. The bottom check must stay exactly `getCount() - 1` on idle, so a short list that fits on screen still triggers a fetch when scrolling stops, just as it does now. Back still finishes the activity, but through the shared handler. I also need to look at the layouts to confirm every screen that calls `initNavigation` actually contains `head_title`, `back`, `gd` and `title_lay`.

Tests should pin down four things. First, with no current-navigation extra, tab 0 is selected and clicked. Second, in the SMS screen "y" selects that tab. Third, back finishes the activity. Fourth, reaching the last item while idle causes exactly one request, with `currentPage` advanced by one and the selected navigation's `getId_N()` as the argument.